Readability cleanup in ProductCart. The method that builds the description of selected section values uses unclear local names, so the prefix/suffix intent is hard to follow. The size-price loop also has a redundant cast. Make this easier to read without changing output or totals.

The string-building loop in ProductCart reads each selected value's quantity. It puts textWithout and a space before the item name when the quantity is zero, and " x" plus the quantity after it when the quantity is greater than one. It then appends the result and ", " to cadena. The local names hold these pieces, but x and get say nothing about what they do, and get reads like an accessor. Naming them prefix and suffix matches their position around value.getItem().getName(), so the concatenation reads in order. I'm keeping the ternaries and their exact conditions (== 0, > 1) as they are, so quantity 1 still gets neither piece.

In the size loop, the explicit (double) cast on s.getPrice_increase() is probably redundant. The += into priceExtraCalculated widens the value anyway if the getter returns a numeric primitive, so the sum stays the same. I should still check the getter's return type, because dropping the cast must not change integer-versus-floating arithmetic. No callers are affected, since only locals change. A test should check that the built string and the extra price are unchanged for quantities 0, 1, and 2.